When the More_Option bottom sheet is open and the user rotates the device, the sheet that comes back has lost its state. Picking videos from it no longer sends them on to the Videos screen. After a rotation or restore, the sheet should still remember which layout it was opened with and hand the picked files to the new MainActivity, just as it does when there is no rotation. This needs a test that reproduces the rotation.

More_Option keeps its video_layout and more flags, and a mainActivity reference, as plain fields. Nothing saves them. When the system recreates the sheet after a rotation, those fields come back at their defaults and the reference points nowhere useful. The picked clip then goes down the wrong path instead of launching Videos and finishing MainActivity. The fix on the fragment side is a public no-argument constructor, saving both flags in onSaveInstanceState, and reading them back in onCreate together with the new activity. The test helpers also need to change so a test can drive that.

Today TestSupport.main builds MainActivity with Robolectric.buildActivity(...).setup(), then throws the controller away and returns only the activity, so no test can call recreate(). I'll split out a mainController that grants the media permissions, sets up the activity, waits for Fragment_one.listView_load and returns the ActivityController. main keeps its signature and just calls .get() on it, so existing tests stay untouched. I prefer this to making every caller build its own controller.

pickInSheet both taps the tile and answers the picker. After a recreate the tile was tapped on the old activity and the sheet is already showing on the new one, so tapping again would open a second sheet. I'll move the wait-for-sheet, other_gallary click and receiveResult part into pickInShownSheet, and have pickInSheet call it. The new test taps view_mp4, idles the main looper so the sheet is actually committed, recreates, and picks two clips. It should pin down that the next started activity is Videos and that main is finishing.